ThemedAttributes, the theming wrapper around TypedArray, loads cached drawables and fonts through in-project helpers: DrawableManager, which it must lock by hand, and ThreadLocalHolder2.loadFont together with a project-specific FontLoadCallback. These duplicate what AppCompat and AndroidX core already offer, so callers cannot pass standard font callbacks. Drawable and font resolution should go through the shared AppCompat and AndroidX library machinery, with callers passing the standard AndroidX font callback, and the current null-return behaviour should be kept.

Right now getCachedDrawable checks that the attribute has a value and a non-zero resource id. It then takes DrawableManager.get(), synchronizes on it, and calls resourceManager.getDrawable(context, resourceId, true). getFont resolves the resource id, reuses one TypedValue, and on a non-restricted context calls ThreadLocalHolder2.loadFont with two trailing boolean flags. I want both methods to go through the library: AppCompatDrawableManager.get().getDrawable(context, resourceId) and ResourcesCompat.getFont(context, resId, tempValue, style, fontCallback). I'm not keeping the external synchronized block. As far as I understand, AppCompatDrawableManager locks its own lookup, so an outer lock adds nothing. That is worth confirming in the library before I drop it. The ResourcesCompat overload doesn't take the two booleans, so I should check that its defaults match what true/false meant here.

getFont's parameter type changes to ResourcesCompat.FontCallback. Every caller passing a FontLoadCallback has to move to the AndroidX callback, and that needs a search. Nearby code is moving to ColorUtils and ThemedAttributes.obtainStyled in the same way. The guards stay as they are: null for an unset or inline attribute, null for a zero resource id, null on a restricted context. Tests should pin those three null cases and check that a real drawable and a real font resource still resolve.